The safe request wrapper in DataRepository still takes the old parameter type, while the face sticker loading code now passes its sticker request type. It also forces the result into one holder type, so a result of a different type is reported as an ordinary request failure. It should accept the sticker request and return the block's result unchanged.

Today requestSafely takes RequestParams, runs RequestBlock(this, params) on ioCoroutineContext through withContext, and casts the result to ValueHolder2. Because that cast sits inside the try, a ClassCastException is caught like any other non-cancellation exception and becomes a FailureResult, which the doc comment even says outright. So a result of the wrong type looks like a normal failed request instead of a type problem. Meanwhile LoadFaceStickerLambda and FaceStickerLoader now work with StickerRequest, so the parameter type no longer matches what callers hold.

I'll change the parameter to StickerRequest, return Any?, drop the cast, and update the comment so it no longer mentions casts. RequestBlock probably has to accept StickerRequest as well, and every caller that relied on getting a ValueHolder2 now has to check or cast the result itself; those call sites still need a look. Tests should pin down three things: a successful result comes back as the same object, a non-cancellation exception gives a FailureResult, and a CancellationException is rethrown.